The message package home screen refers to the pull-to-refresh list and its confirm dialog through short, unclear names such as `f.b_2`, `a()`, `b()` and `c_2.a_2`. These names say nothing about what they do, and they probably do not match the public XRecyclerView and support AlertDialog APIs, so the screen is hard to read and may not build against the published libraries. It should use the libraries' documented names and keep exactly the same refresh, load-more and dialog behaviour.

Right now `MessagePackageHomeFragment` imports `com.jcodecraeer.xrecyclerview.f` and passes an anonymous `f.b_2` to `setLoadingListener`. That listener has two methods, `a()` and `b()`. From their bodies, `a()` is the refresh path: it sets `currentPage` to 1, calls `_initAdView()` (a JSONException there is only logged), and then requests packages. `b()` is the load-more path: it increments `currentPage` and calls `getMessagePackage` with `sms_mode`. So these map to `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`. I am changing names only and leaving the bodies alone.

`showDialog` builds a dialog with `android.support.v7.app.c_2.a_2`. This needs more care, because the short names are overloaded and I can only tell them apart by their arguments. `b(msg)` with a single string is the message, and `a(text, listener)` is the positive button. The no-argument `b()` and `c()` are create and show. In the other fragments being migrated alongside this one, `a(String)` alone is the title and `b(String, null)` is the negative button. So I cannot map a name the same way everywhere; I have to read each call from its argument shape. I keep the same two calls in the same order, `create()` then `show()`, so behaviour does not move.

The same renaming has to happen in `SmsOrderListFragment`, `SmsShopCarFragment` and the RxJava and dialog-builder usages in `LoginActivity`. Any other file that still imports the short names also needs a look. To verify, the project must build. After that, pull-to-refresh should reset to page 1 and reload the ad and the packages, and load-more should fetch the next page with the current package and `sms_mode`. The dialog should show the message with a single confirm button that just closes it.